The list library's `ListItem` type takes the view-holder class as a second generic parameter. Every screen that builds list rows has to import `ItemAdapter` just to spell out `ItemAdapter.ViewHolder`. Call sites should declare rows by data type alone, with less boilerplate and less coupling to adapter internals.

In `InvestEntryFragment`, the loop that wraps each `InvestProject3` into an `InvestRecordItem` types the local as `ListItem<InvestProject3, ItemAdapter.ViewHolder>`. The `com.daldafen.list.ItemAdapter` import exists only for that declaration. Once `ListItem` drops its view-holder type parameter, this declaration no longer compiles. The other fragments and activities that build rows the same way (transfer, rating, order, product, banner, news items) need the same edit.

The plan is to declare the local as `ListItem<InvestProject3>` and delete the now-unused `ItemAdapter` import. Using a raw `ListItem` or a wildcard would also compile, but it would lose the data type that `getData()` callers rely on. Behaviour should stay the same: `setOnItemClickListener(this)` and adding to `items` are unchanged. I should check that `InvestRecordItem` itself now extends the one-parameter `ListItem`. A build of all call sites is the main test, plus a quick check that tapping a row still reaches `onItemClick`.